The full-screen picture pager still uses a separate plugin PhotoView, while our own MCPhotoView zooms poorly. It scales the whole view rather than the picture inside it, so a zoomed picture cannot be panned, and it cannot load a picture from a url. I want MCPhotoView to be a real photo viewer, with pinch and double-tap zoom and tap callbacks, that the pager and the big-image screen can use directly. It should load remote pictures through our Volley ImageLoader, show an error drawable when a load fails, and tell the caller once a picture is set, so the loading spinner can stop.

Today MCPhotoView extends MCImageView and does its own gestures. A ScaleGestureDetector and a GestureDetector feed a PhotoGestureListener. Pinches multiply the scale, which is clamped between MIN_SCALE and MAX_SCALE. A double tap toggles between 1 and DOUBLE_TAP_SCALE. The scale is applied with setScaleX/setScaleY, so it is the view itself that grows around its pivot, and nothing lets the user pan inside the enlarged picture. That is the root of the poor zoom behaviour. Meanwhile the full-screen pager adapter uses the plugin PhotoView with setErrorImageResId, setImageUrl(url, loader), setOnLoadFinishListener and setOnPhotoTapListener, so MCPhotoView must offer that same surface before the adapter can switch to it.

Rather than keep patching the scale-the-view approach, I will base MCPhotoView on uk.co.senab.photoview.PhotoView. It already does matrix-based zoom, panning, double-tap and tap reporting, including setOnPhotoTapListener. That removes the detectors, getScale/setScale, onDoubleTap, onPinch and the onTouchEvent override. PhotoGestureListener probably goes away or needs a look, since nothing here constructs it any more. OnViewTapListener becomes an extension of PhotoViewAttacher.OnViewTapListener, so existing implementers can still be handed to PhotoView's own setter.

Loading goes through Volley. setImageUrl(url, loader) delegates to a fuller overload that takes a default resource, an error resource, a fadeIn flag, an ImageType and an ImageTransformer. That overload stores the type and the transformer, then calls loader.get with ImageLoader.getImageListener(this, defaultResId, errorResId). The short form passes 0 for the default, the stored errorResId from setErrorImageResId, RECTANGULAR_IMAGE and no transformer. The fadeIn argument is accepted but does nothing yet. Volley's listener sets successful results through setImageBitmap. So I override setImageBitmap to run the transformer when one is present and the bitmap is non-null, call super, and then notify the ImageSetListener registered through setOnLoadFinishListener.

Ordering is an edge case. Volley can deliver a bitmap that is already in its cache straight away, inside the get call. So in the adapter the listener has to be registered before setImageUrl, or the spinner would never be stopped for a cached picture. The adapter's http branch gets reordered to match. Its local-file branch, which calls setImageBitmap directly, should hide the loading view itself. The null-bitmap guard matters because the transformer should never see null. The listener fires on every setImageBitmap, not only for url loads. That is harmless where no listener is set.

Other callers need to follow. MCShowBigImageActivity's save action currently passes null to BitmapFileSaver. It should cast the pager child to MCPhotoView, take the bitmap from its drawable, and skip saving when the drawable is not yet a BitmapDrawable. Layouts that inflate the plugin PhotoView for these pages probably need to name MCPhotoView instead, and I should check for remaining users of the removed scale methods.

A test should pin down several things. A bitmap passed to setImageBitmap goes through the transformer with the stored ImageType and reaches the ImageSetListener. A null bitmap skips the transformer. A response served at once from cache still reaches a listener that was registered beforehand. The short setImageUrl uses the error resource given to setErrorImageResId. Taps still arrive at a listener set through setOnPhotoTapListener.